In SelectVideosPresenter, checkExistMedia gathers media entries whose files no longer exist on disk into a list called only `tmp`. That name says nothing about what the list holds, so the cleanup logic is harder to read and maintain than it needs to be. The list should have a descriptive name. Behaviour must not change.

Today checkExistMedia walks mMediaAlbum.getMediaList() and builds a File from each media's URI. Every entry whose file does not exist goes into a local list named `tmp`. After the loop, that list is removed from the album's media list. The existing comment explains that removal happens after the loop because removing inside the for-each would throw ConcurrentModificationException. The logic is fine, but `tmp` hides what the list means, and that meaning is why the later removeAll exists.

I'll rename the local to `missingFiles` in all three places it appears: the declaration, the add inside the loop, and the removeAll call. Since it is a method-local variable, nothing else in this file or elsewhere refers to it. I'll keep the collect-then-remove structure and the comment unchanged rather than switching to an iterator or removeIf, because this is only a readability fix. The null and empty checks and the displayVideosInAlbum call also stay as they are. Behaviour does not change, so there is no new case for a test to cover; any existing tests should pass untouched.